The app-wide Glide module refers to the library through short, unclear names such as h, s.e and a_2 and overrides methods named a. That makes it hard to tell which defaults it applies and ties it to a library surface nobody can read. It should use Glide's public names, keep the same defaults, and stay in step with the app's request options, builder and manager classes.

Today LKGlideModule extends com.bumptech.glide.b.a_2 and overrides a(Context, f). That override builds a default options object with a chain of calls: b(), a(R.drawable.ic_error), c(), a(s.e), a(Priority.HIGH) and a(DecodeFormat.PREFER_ARGB_8888). A second override, a(), returns false. The Javadoc names only the error drawable, HIGH priority and ARGB_8888 decoding. I have to work out the rest of the chain from the sibling classes. In LKRequestOptions, b() is centerCrop() and c() is disallowHardwareConfig(), and s maps to DiskCacheStrategy there. So a(s.e) is probably DiskCacheStrategy.AUTOMATIC, but that constant mapping still needs a check.

I am moving the module onto the public API. It will extend AppGlideModule and override applyOptions(Context, GlideBuilder). That method passes an equivalent RequestOptions to setDefaultRequestOptions. isManifestParsingEnabled() keeps returning false. The renamed options, builder and manager classes change in the same pass, so nothing should still reference the short names. A test should check that the default options are centerCrop, the ic_error error drawable, hardware config disallowed, the chosen disk cache strategy, HIGH priority and PREFER_ARGB_8888. It should also check that manifest parsing stays off. Whether the module needs registering for Glide to pick it up still needs a look.